Two ad rotation problems need fixing. When an ad expires while several places on screen show it, only some of them get a new ad; the others keep showing the expired one. Also, a place that has given up its ad spot still gets another ad when the old one's display time ends. Every place showing an expired ad should be replaced, and a place that has left should get nothing more.

On AD_EXPIRE_EVENT, timerEvent clears isGood and removes the ad from its spot's list in adsAvailable. It then walks the Vector that adsBeingViewed holds for that ad and calls rotateAd on each listener. rotateAd drops each listener it serves from that same Vector, so the loop's index jumps past the next entry. With three boards where boards 0 and 2 show ad 1, board 2 is skipped. I will loop over a clone of the Vector so the removals cannot shift it. That is simpler than looping backwards, and it does not rely on where rotateAd removes the entry. A null Vector is still left alone.

The rotate event only checks oldAd.isGood. A listener that called spotUnavailable still has a pending rotate event with a good ad, so it is served again, and probably queued in waitingAds as well. I will also require that adsBeingViewed for oldAd exists and still contains the listener. I am assuming spotUnavailable takes the listener out of that list, which still needs a look. I will extend the javadoc to describe the new rule.

The tests should pin down two things. After an expiry, every board shows ad 2. A board that gives up its spot and then waits past the minimum display time has been shown exactly one ad, and waitingAds is empty.